PcmM4aPlayer only works when the listener passed in during initialization happens to be an M4aInfoDispatcher. Any other listener makes a successful init crash with a ClassCastException. Any listener of the declared type should receive the audio information callback without crashing.

After the playback thread starts and the state is set to 2, the init path casts `listener` to M4aInfoDispatcher and calls onInformation with mAudioInformation. The existing comment even warns that the cast throws ClassCastException for any other listener. So the cause is the hard cast, not anything about the decoder. Since only the M4aInfoDispatcher type declares onInformation today, the clean fix is probably to give the listener's declared type (likely OnProgressListener) onInformation itself. Then the call can go through the interface with no cast, and the M4aInfoDispatcher import is no longer needed here. That interface change lives in another file. Existing implementors will need a look: they either provide onInformation or get a default.

I'll trim the comment to say only that the callback runs on success. A test should init the player with a plain listener, not a dispatcher, and check that onInformation gets mAudioInformation without throwing. It should also check that a failed init never calls it.